Validation errors from a medication pass batch submission are no longer appearing on the matching question cards. The observer that puts messages on a card's input view still expects the old error objects and the old question-key mapping. It should read the batch sub-responses that now come back, match each one to its card's key, and show the error detail, so that nurses can see what to fix.

ErrorMessagesObserver currently casts the emitted list to ValidationError. It derives the card's key through QuestionKeyMapping.of(layout.item.getType()). It keeps only the errors whose getKey() equals that key, parses getJson() into ErrorResponse and shows getError().getMessage(). The surrounding code has moved to batch posting with BatchSubResponse, and keys now come from VitalSignType, so the cast and the key lookup no longer fit what is emitted. I'll switch the iteration to BatchSubResponse and derive the key with VitalSignType.of(...).getKey(). A response then matches a card when its getBundleRequestId() equals that key. The body comes from getBody(), and the error's getDetail() is what I display.

The null check on inputView stays, and so does the fallback to R.string.error_handling_bad_request, still logged, when parsing fails. Some things still need a look. The sub-requests must really use the vital-sign key as their bundle request id, or nothing will match. A null bundle request id would throw before the try block. A test should emit a mix of matching and non-matching responses and confirm that only the matching details appear. A malformed body should yield the generic message.